The live-channel activities and their siblings wrap almost every `findViewById` result in an explicit cast, such as `(TextView)`, `(RecyclerView)` or `(RadioButton)`. The lookup already returns the right view type, so lint reports these as redundant casts and they clutter the setup code. One sibling activity already mixes cast and uncast lookups. We want all view lookups in these activities written without the unneeded casts, so the warnings disappear and the style is consistent. Nothing the user sees should change: the screens, sort popup, search filter and clock must behave exactly as before.

In `MainActivityLive`, `onCreate` binds its fields and locals through cast lookups. These include `mCLayout`, `bottom`, `top`, `linearfull`, `margincontainer`, `linearlist`, `channelnamehome`, `search`, `edittext`, `recyclerView`, and the `timer` and `date` text views. `showSortPopup` does the same. It casts `context.findViewById(R.id.rl_password_prompt)` to `RelativeLayout`, and it casts each button and radio button it fetches from the inflated `layout`, including the one found by `getCheckedRadioButtonId()`. Two call sites also cast inside an argument list: `Utils.settitle(..., (TextView) findViewById(R.id.title))` and `liveStreamsAdapter.filter(..., (TextView) findViewById(R.id.nodata))`.

Each of these casts is redundant because `findViewById` on both `Activity` and `View` is generic: it returns `T extends View`, and the compiler infers `T` from the assignment target. The project probably already builds against an SDK where that signature exists. `MainActivityLive2` assigns `bottom = findViewById(R.id.bottom)` with no cast, and that compiles. So the casts add nothing. Each inferred assignment still compiles to a checked cast, and a layout/type mismatch would throw `ClassCastException` at runtime exactly as the explicit cast would.

The fix is simply to drop the casts. I won't introduce a helper or a binding library. View binding would be a larger structural change across several layouts, and the goal here is only to remove noise without touching behaviour.

Not every cast goes. `(LayoutInflater) context.getSystemService(...)` stays, because `getSystemService(String)` returns `Object` and the cast there is real. The argument-position lookups need the most care. Inference works there only if `Utils.settitle` and the adapter's `filter` each take a single `View` subtype in that position and are not overloaded with competing types. If either had overloads, the uncast call could become ambiguous or pick a different method. I still need to check both signatures, though a clean compile will settle it. The popup lookups call `layout.findViewById`, which relies on the generic `View.findViewById` and infers the same way. Inference also drives the `final` locals such as `rgRadio` and `timer`, so keeping their declared types unchanged preserves everything the inner classes use.

The same cleanup belongs in the sibling activities so the codebase doesn't drift: `MainActivityLive2` (its `mCLayout`, `title`, `nodata`, `rvNumbers`, `timer` and `date` casts and the popup lookups), `MainActivitySerie` in each branch of its category switch, and `MainActivityLiveSingleExo`, including both `groupres` lookups and its own `showSortPopup`. Any other activities with the same pattern should be swept together. I'll leave the deprecated `new BitmapDrawable()` and the label-based matching in the sort popup alone, since changing them would alter behaviour.

There is nothing new to unit test, since the behaviour is meant to stay identical. The real check is that the project compiles with the redundant-cast lint warnings gone from these files and no new ambiguity errors at the `settitle` and `filter` calls. A quick manual pass should also confirm that each screen still inflates, the sort popup opens and saves a choice, typing in the search box filters the list and toggles the no-data view, and the clock keeps ticking.